The home tab's forum block should show the labels of the forum group that belongs to the sku chosen on the home screen. Today that block stays empty. The forum home screen test also needs to start with a chosen group, the way the app does at runtime.

ForumHomeScreenTest's start() sets up the test environment, then LunTanAppUtils and Fresco, but it never records a forum group. The home fragment is being changed to keep the sku's group id once a SkuSelectEvent arrives, so the forum module can probably look up labels by that stored group. When the forum screen runs on its own in this test, nothing has chosen a sku. Its group lookup would then fall back to some unset value and load the wrong labels, or none. Rather than posting a fake SkuSelectEvent, which needs the home fragment to be present, I save group 1 through FrameHelper.saveGroupId in start(). I do it before LunTanAppUtils initialises, in case initialisation reads the group. A short comment will say that HomeNewFragment normally keeps this value.

The new HomeNewFragmentTest checks the other side. For group 1 it expects four labels, including "求助", and it expects the label list to be visible. Whether saveGroupId persists across tests, and needs clearing in the test's teardown, still needs a look.